The button icon font, BUTTON_ICONS, is declared with 12 glyph cells but maps no characters to them. As a result, buttons that want to draw icons such as play, next, close, replay, help, mute or plus/minus have no way to look up their glyph. The font needs a character for each of its twelve cells so these icons can render.

Right now BUTTON_ICONS is a VectorFontAsset sized 504 by 42, laid out as 1 row of 12 cells, but it gets an empty char array. Every other font asset here pairs its grid with a character list: FORMULA, for example, lists 20 characters for its 2 by 10 grid. With nothing in the list, the sprite sheet has twelve icons that no character selects. Text or labels that ask for an icon character probably resolve to nothing.

I'll fill the array with one character per cell, in cell order: p, n, c, v, x, r, l, s, h, m, + and -. That is exactly 12, matching 1 × 12. Letters stand for the icons mnemonically and the two signs stand for increment and decrement. Order matters because each position presumably maps to a cell left to right. The artwork's cell order still needs a check against this sequence. I'd rather keep this as a font than switch to a TiledVectorAsset, because other code can then place icons as plain characters in strings.

Related button state work in LevelBadge and ChampionPhotoScene goes alongside this but doesn't touch this file. A test should assert that the character count equals rows times columns, and that each character maps to its intended cell index.